With auto-play turned off, the news list test that checks video snippets stay idle is flaky. It looks for requests to a shared media file in the backend's log, but earlier tests' activities in the same JVM may request that file too. The test should check only this feed's snippets.

Right now the auto-play-off test turns off settings_auto_play_video and shows the videos block. It waits and then asserts that no backend request contains "/media/5.wav". The server's request log is global to the JVM. Activities from earlier tests in NewsListTest are still alive, and their players may fetch the same media. So the assertion can fail even when this feed started nothing. Clearing the log first wouldn't help, because those stray players can still fire requests during the settle window.

Instead I'll look at the views themselves. A snippet that starts leaves its player attached to its item's PlayerView (R.id.snippetPlayer). I find the "Главное за день" block and walk up the parents until I reach the nested RecyclerView. Then I collect every child whose snippetPlayer has a non-null player, mapping each to its texts so a failure message shows which snippets started. The test should assert that this list is empty. That ties the check to this activity only and needs the ExoPlayer PlayerView import.